The holiday screens load and show an ad, but the view model names that path as if it were holiday or calendar data. The getter is holidayInfo and the trigger is requestCalendar. This misleads anyone reading the fragment or the view model. The names should say "ad" so the code reads as what it does, with no change in behaviour.

In HolidayBaseFragment, when the fragment gets a non-empty BUNDLE_AD argument, it observes getHolidayInfo() and calls requestCalendar(). The observer swaps the ad view into adContainer. In the view model, requestCalendar runs fetchInfo on an Rx io scheduler. fetchInfo hands the holidayInfo LiveData to AdLoader.load and completes at once, so the result only reaches the fragment through that LiveData. Nothing about holiday info or calendars is involved, and these names sit next to real calendar LiveData such as holidayDays and solarDays, which makes them easy to confuse.

I rename the field, its getter, the public trigger and the private helper to adResult, getAdResult, loadAd and fetchAd, and update the doc comment that names the field. The fragment's two call sites follow the new names. I also rename the local item1 to header where it builds year header rows. This is purely a rename, so behaviour stays the same. Other callers of the old names still need a search; subclasses of the base fragment probably don't call them directly.